The thumbnail gallery adapter is very hard to read and maintain. Its null checks, image loading and row-click handling call helpers with opaque single-letter names, and it refers to gallery activity fields and a presenter method by names that no longer fit the rest of the code. I want the adapter written against the image-loading library's and Kotlin runtime's public APIs, and aligned with the activity's and presenter's current names. Behaviour must stay the same: placeholder, crossfade, error image, the one-second click throttle and the extras passed to the carousel.

Today every method in the adapter starts with calls like `b.c(holder, "holder")` or `b.b(photoView, "photoView")`. Uninitialized-property failures go through `b.a("thumbnailsPresenter")` followed by `throw null`. Judging from how they are used, these are parameter null checks, expression-value null checks and uninitialized-property throws. The image load in `onBindViewHolder` is a chain of casts to `v.c.a.i` and calls named `a` and `b`, preceded by `j.a` with a message about loading into a view that is not yet attached. The click handler asks for the row position through a bare `c()`. None of this can be read without already knowing what each letter means, and that is the real problem.

I map each call to its readable counterpart. Parameter checks become `Intrinsics.checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the uninitialized-property path becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow is unchanged. The load becomes `Glide.with(galleryActivity).load(url).placeholder(ic_image_black)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `error(ic_broken_image_blue).into(view)`. I leave out the separate `j.a` attachment check because `Glide.with` on an activity probably does its own lifecycle check. I still want to confirm that against the library version in use. `c()` becomes `getAdapterPosition()`, and the `-1` guard stays. I considered keeping the casts to a raw request type, but a typed `RequestBuilder<Drawable>` says what is going on and needs no casts.

The click handler also reads the gallery activity's fields directly, and those have to match the activity's current names. `lastClickTime` becomes `lastRequestTime`, `isLoading` becomes `isPaginating`, and `count` becomes `imageCount`. The presenter's `setThumbnails` becomes `storeThumbnails`. The activity and presenter probably change alongside this, and I need to check them so the field and method names line up. The comment about the throttle names the field, so it moves too. I also rewrite the comment about `throw null` to say that the throw helper itself raises, which is clearer. The intent extra key stays `"count"`, so the carousel's side is untouched even though the value now comes from `imageCount`.

There are edge cases to keep exactly as they are. A null entry in the list still gets the progress row, so no load is started for it. Progress rows are never given a load. The progress row still inflates from the parent's context while image rows use the stored one. The throttle window is still 1000 ms and shared on the activity. The timestamp is still updated before the pagination and count checks, so a click dropped for those reasons still restarts the window. `setThumbnails` on the adapter still only swaps the reference and sends no change notification.

This cleanup runs across the project, not just in this file. The pager adapter needs the same treatment with the standard pager adapter method names. Other helpers, such as the PDF loading runnable, carry the same single-letter checks. Those need to be done consistently so no stale references remain.

A test should pin down the click behaviour. A second click within 1000 ms does nothing. A click while paginating, or with an image count of 0, starts no activity but does reset the window. A valid click hands the adapter's list to the presenter and starts the carousel with request code 1. That intent must carry position, idFilm, continuationToken, isTruncated and count. A missing presenter, adapter or idFilm should throw. For binding, an instrumented check should confirm that image rows request a load with the black image placeholder and the blue broken-image error drawable, and that progress rows get no load.